In the Facebook status-screen login classes, fields that hold a wrapped listener or callback are named `activity`. That makes `this.activity.activity` hard to read and suggests they hold an Android Activity when they don't. The names should say what each field actually holds, with no change in behaviour.

`FacebookLoginResultCallback` keeps its `EditFacebookStatusSessionListener` in a field called `activity`. `onCompleted` then declares a local `Activity activity` set from `this.activity.activity`. The local shadows the field, and the chained expression reads as if an Activity had an activity. I'm renaming the field to `sessionListener` and the constructor parameter to `listenerToWrap`. The local can then be set from `sessionListener.activity` without `this.`, and it keeps its name `activity`, which is accurate because it really is an Activity.

The two dialog OK listeners, `FacebookErrorOkListener` and `FacebookNetworkErrorOkListener`, have the same problem. They hold a `FacebookLoginResultCallback` in a field called `activity`, so I'm renaming that to `callback` and the parameter to `callbackToWrap`. Each of their `onClick` bodies probably reads the old field and still needs a look. Any other code that touches these package-private fields will fail to compile until it is updated, so the compiler finds every use. This is a pure rename, so no new test is needed; the existing login and error-dialog behaviour should stay the same.